When a storage options resource is requested through the catalog index view with `?from=hlo`, the self and up links in its response have to resolve. Following either link should return 200, not a failure. Clients navigate these links after a catalog run, so a broken link interrupts browsing. This applies to the storage, server and volume options endpoints.

Right now the three options endpoints in StorageIndexController build their AssociatedOptionsResource by passing only StorageHelper.getFromValue(queryOptions) to the assembler. That is just the "from" value. Any other catalog-related request parameters are probably dropped. The links the assembler produces then likely point at a path that cannot be served as a catalog view. I'll switch all three call sites to StorageHelper.getCatalogRelatedRequestParams(queryOptions), so every catalog parameter is carried into link building and not only the source marker. I still need to check that the assembler's toResource overload accepts whatever that helper returns.

For the test, I'll extend VsnapStorageTest. It runs a serviceprovider.catalog.storage job against the storage so the index view has data. It then fetches /options?from=hlo, follows both the self and up hrefs with the base URL stripped, and expects 200 from each before removeOptions runs. The server and volume variants are changed the same way, but only the storage-level case is exercised here.